Across the activities, intent-extra reads use a mix of `!!` assertions and `?: ""` fallbacks, and the success callbacks log responses through a string template. Extras should be read and assigned directly, and the raw result passed to the log call, so every screen handles these values the same way.

In this activity, `initView` takes the balance from the "gold_withdraw" extra with `!!` and puts it in `jinbi_yue`. The network callback `showSuccess` logs `"$result"`, which prints the word "null" when there is no result, and then parses it into `MyGlodTixianBeans`. The other activities use one of two patterns. Some assert with `!!`, such as `MyGlodActivity`, `AddressActivity`, `MyCodeActivity` and `AddAddressActivity`. Others fall back to an empty string, such as `CommodityDetailsActivity`, `ShipinActivity` and `CommodityOrderInfoActivity`. I want a single form everywhere: assign `getStringExtra` directly and hand `result` straight to `Log.i`. This probably depends on how the SDK types these calls, so I need to check that the project's compile setup still accepts direct assignment and the nullable log argument.

The edge cases are missing extras. The comment in `AddressActivity` still describes a missing extra as throwing when it is assigned to a non-null String. Where a `""` fallback used to hide a missing extra, that quiet default goes away, and I need to check each launcher for those screens. The `!!` on `data` in `onActivityResult` stays as it is. A test should start each activity with its extras present and confirm the text views show the values. It should also record what happens when an extra is left out.